RanSeries is hard to read and maintain because it leans on helpers with meaningless names. The random generator field has type `ax` and is called as `a(...)`. Rounding goes through `ef.e(...)`. Date stepping uses a type `w` with methods `h()`, `a(...)`, `b(...)` and `d()`. No one can tell from the code what these calls do. The rest of the codebase is moving to descriptive helper names, so RanSeries should call them too. Each series should still come out exactly as before: the same random values, the same rounding, and the same weekend skipping.

Today RanSeries keeps a private generator of type `ax`, seeded by the constructor's int. It draws uniform values with `generator.a(to - from) + from` in the plain series and with `lastX + generator.a(xTo - xFrom) + xFrom` in the random walk. The date series rounds `xStep` and `initX` through `ef.e` and casts them to long. It builds a `w` cursor from the rounded start time. On each step it reads the time with `h()`, then moves the cursor with `a(...)` or `b(...)` depending on `positiveDelta`. It keeps moving while `skipWeekend` is set and `d()` returns 0 or 6. The logic is sound, but nothing in the names tells a reader what each call means.

Other classes are already switching to descriptive names. Chart and RanTable now use `DateCursor.toEpochSeconds()`, `getWeekday()`, `MathUtil.round` and `MathUtil.clamp`. So I'll point RanSeries at the same vocabulary. The generator becomes `RandomGenerator` with `nextDouble`. The cursor becomes `DateCursor` with `toEpochSeconds`, `add`, `subtract` and `getWeekday`. Rounding goes through `MathUtil.round`. I'm not adding a wrapper or an adapter inside RanSeries, because that would just add a second naming layer. The helper classes themselves probably need their methods renamed or aliased so these calls resolve, and I still need to check them.

The behaviour must not move. The seeded stream has to stay the same sequence, so `nextDouble(range)` must be the same operation as the old `a(range)`. The cast `(long)MathUtil.round(...)` should give the same value as before for negative steps too, since the sign is stripped afterwards. `getWeekday` must keep 0 and 6 as the weekend days. A negative `n` still throws when the array is created, and the walk still retries up to 10 times. A test should fix a seed and check that the random series and the random walk match known values. It should also check that a date series with `skipWeekend` and a negative `xStep` never lands on weekday 0 or 6, and that its timestamps equal those `Chart.chartTime` gives for the same dates.